The view lookups in SelectYour still cast each findViewById and dialog.findViewById result to TextView, ImageView, LinearLayout, RelativeLayout or ImageButton. The build tools flag these casts as redundant, and they make the code noisier than it needs to be. The same pattern appears in the other activities. The lookups should read cleanly without the lint warnings. Behaviour must not change: the same views get bound, and the ad dialog still shows its image and decline button.

In onCreate, SelectYour binds textView, textView1, textView2, linearLayout, imageView, imageView1 and adMobView1 with explicit casts on findViewById. The inter-ad dialog method does the same for mainImageView and declinebutton through dialog.findViewById. With the AndroidX/AppCompat setup, findViewById is generic and infers its return type from the target, so these casts are redundant and only produce warnings. I'm dropping the casts and leaving each assignment target exactly as it is. The inferred type then matches what the cast said before. At runtime a wrong view type still fails with a ClassCastException, just as it would have. One alternative would be view binding, but that means build configuration and touching every field use. That is a much larger step than a cleanup calls for.

The surrounding logic stays the same. The comment that the flag must be set before customea runs still applies, and so does the try/catch that only logs a failed Glide load. The other activities (StartedApp, SplashB, ClueSelect, ExitYo, PrivacyPolicy, CamerapreView) need the same cast removal, and there are leftover bits there like unused imports and fields to tidy. No new test is needed beyond checking that the project compiles and that opening SelectYour and its ad dialog still binds the views and handles decline clicks.